When a property is set with a header, the header comment is added at the top of the file every time. Updating the same key again with the same header leaves duplicate header lines. Repeated updates should keep exactly one copy of the header.

Right now setProperty reads the file into lines, replaces or appends the key=value line, and then, whenever header is non-null, inserts "#" + header at index 0. It never checks whether that comment is already there. So a second call with the same header, such as re-encrypting a password in a conf file, gives two identical header lines at the top, and each further call adds another.

The fix is to skip the insert when the list is not empty and its first line already equals "#" + header. I only look at the first line, because that is where the method puts the header. The size check covers an empty list. A different header, or the same text further down the file, still gets a new first line. I'll update the javadoc to match. A test should run the update twice with the same header, check that the new value reads back, and check that "#keys" appears only once.